The topic chips in the library's compose list still assume a LibraryHomeFragment is passed in and drive selection through a fragment filter action. The library screen now runs on a compose view model, so tapping a topic chip should report the selection to that view model instead.

Right now the row builder in ComposeItemLambda, for item type 1, renders a FilterChip. Its selected state comes from comparing the topic with the value of the MutableState held in `first`. Its click goes through LibraryFilterAction, built from `second` cast to LibraryHomeFragment with the constant 3. Once the screen hands over a LibraryComposeViewModel in `second`, that cast will fail. The selection logic also belongs with the view model, not the fragment.

I'll cast `second` to LibraryComposeViewModel and render a TextChip. Its selection check is unchanged, and its click lambda calls onResourceChipSelected(topic). The spacer after each chip stays as it is. I still need to check that every caller building this item type now passes the view model as `second`, and drop imports left unused. A test should tap a topic chip and assert that onResourceChipSelected receives that topic. It should also check that the chip matching the state value renders as selected.